Log tags, the database file name, the process table name, and recorder timing values are written out as literals in many places across the app. Several spots depend on these staying in step. One comment even warns that a hard-coded table name must match the name the queries use, and the file path used for size and backup restates the database name. The ten-day purge window is buried in inline arithmetic. I want each of these values defined once, so changing one cannot leave a copy behind, while existing databases, backups and data retention behave exactly as they do now.

Right now this store logs with the bare string "SystemPanel" in onCreate, onUpgrade and backupDatabase. onCreate builds the process table with the literal "record_process", and onUpgrade drops it the same way. A comment sits beside the create statement saying that literal has to match TABLE_RECORD_PROCESS, which is what the queries and deletes use. backupDatabase and getDatabaseFile both spell out "SystemRecord.db". The purge method works out its cutoff as time minus 60·60·24·10, which is ten days in seconds, and passes "time_start < ?" as the where clause for both tables.

None of this is broken today. It depends on copies agreeing with each other, and that comment is a sign someone already saw the risk. If the table constant, the helper's database name or the column constants change, the literals drift apart without any error. The result would be a table created under one name and queried under another, or a size check and backup pointing at a file that isn't there.

The fix is to use the values the file already has. The create and drop statements use TABLE_RECORD_PROCESS, and the comment goes because there is nothing left to keep in sync. Both file-name sites use DatabaseHelper.DATABASE_NAME. The where clauses use RecordMaster.TIME_START and RecordProcess.TIME_START. App-wide values get one shared home on the SystemPanel class: the log tag and the purge interval here, plus the recorder intervals, buffer limit and pipe directory name that other classes use. I'm not adding per-class copies. The tag and timing values cross class boundaries, and the point is a single definition.

Behaviour has to stay the same, and that depends on a few things I need to check. DATABASE_NAME must really be "SystemRecord.db". Otherwise existing installs would look for the wrong file, and backups would land under a new name on external storage. TABLE_RECORD_PROCESS must be "record_process", or an upgrade would drop nothing and then create a second table. Both TIME_START constants must be "time_start". The expiration constant has to be in seconds and equal ten days, since database times are stored as whole seconds, not milliseconds. Using a milliseconds value there would keep far more than ten days of data.

Other classes get the same treatment. Their log calls switch to the shared tag. The recorder's four-minute and twelve-minute gates and its flush threshold move to named values. The flush check is "size greater than 3", so the shared limit has to be 3 for the flush to still happen on the fourth buffered record. The pipe factory's getDir call should keep the directory name "Pipe", and Context.MODE_PRIVATE is the same as the 0 passed now. I also need to look for any other place that still writes these literals.

A test should check that onCreate makes a table named after TABLE_RECORD_PROCESS and that queries and deletes against it succeed. It should check that getDatabaseFile still ends in databases/SystemRecord.db. For the purge, rows whose time_start is just over ten days in seconds before the reference time should be deleted, and rows exactly at the cutoff should stay, matching the strict less-than comparison.